The coroutine classes in the QR and ads code refer to the Kotlin unit value and the result-failure check through opaque helpers (d5.m_2.a, W2.b6_2.b). This makes them hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour left as it is.

ProcessGalleryImageCoroutine's f() calls k() with d5.m_2.a and returns the same value at the end of k(). k() first passes its incoming result to W2.b6_2.b. From how they are used, these are probably the unit singleton and the throw-on-failure check. Since the standard library already offers Unit.INSTANCE and ResultKt.throwOnFailure, I point the calls there. I do not rename or wrap the helpers. The same rewrite applies to the sibling coroutines: the save, share, scan-failed, start-scanner and ad classes. Where those files import W2.b6_2 or d5.m_2 directly, the now-dead imports go too.

The label state machine in k() stays unchanged. It still returns the suspension outcome early on label 0, and Unit afterwards. Before swapping, I still need to confirm that b6_2.b really throws on a failure result and that m_2.a is the unit object. A test should resume the coroutine with a failure result and expect that exception to be rethrown. It should also check that a normal completion returns Unit.